In the connected branch of Po3Driver's connection-state handling, the cast device is held in a one-letter variable `d`. That makes the branch harder to read and search. The variable should get a descriptive name, with no change in behaviour, so later maintainers can follow the disconnect-while-connecting logic more easily.

When the state is 1 (connected), the handler casts `device` to `Po3Device` and stores it in `d`. If `disconnectedByUser` is set, it calls `disconnect()` inside a try and clears the flag in finally. Otherwise it calls `notifyOnDeviceConnected()` and then `requestBattery()`, whose reply comes back through onDeviceNotify as "battery_po". The name `d` says nothing about what it holds. It also sits next to the untyped `device`, so it is easy to mix the two up. I am renaming it to `po3Device`. That matches the type and tells it apart from `device`. I am not dropping the local to use repeated casts or a smart cast, because one cast into a named value keeps the try/finally readable.

This is a pure rename. The control flow stays the same: the finally clearing, the call order and the comments. No test should change. The existing connect, disconnect-while-connecting and battery-request behaviour only needs to keep passing.